Two comments in the app preferences class have gone stale. One points readers to hard-coded line numbers ("218–224") that no longer match the code. The other says where a property was added ("by the splash (ui)") instead of what it means. Both should describe the behaviour on their own terms so readers aren't misled.

The comment above the deactivation check explains that the getter keeps returning true until the current minute is later than the stored timeDeactivateValid minute. It says both sides are cut to the minute "at 218–224". That line range goes wrong as soon as anything above it moves. The truncation it means is the earlier part of the same getter, which produces nowMinute and validMinute, so "above" says the same thing without going stale. I'm not changing the comparison itself, which is a strict greater-than on timeInMillis, so a check made in the same minute still returns true, and the comment keeps saying that.

The note on isSplashOpened starts with "Added by the splash (ui)". That is an authorship label, not a description. I'll drop it and keep the part that says what the flag means: it is set on each launch that passes the splash. Only comments change here, so no behaviour changes and there is nothing new for a test to pin down.